When no deadline is set, the auto-PK step fires on every tick, no matter how much time remains. It should wait until the remaining time (taken from the timestamp) is at most 15% of the cost, as it already does when a deadline exists.

In doAutoStep, remaining is the unit's deadline when that is positive and otherwise its timestamp. Percent is remaining times 100 divided by World.costTable[count2]. With a positive deadline, the gate passes only when the absolute percent is not above 15. The other branch, for a deadline at or below zero, passes when the absolute percent is not negative, and an absolute value never is. So that branch is always true, and the pause/toggle logic behind it runs on every step instead of only near the end of the timer.

My fix is to give the timestamp branch the same test: the absolute percent must not be above 15. Because the two branches then cover deadline > 0 and deadline ≤ 0 with one threshold, the whole condition reduces to |percent| ≤ 15. I could collapse it to that, but I keep the two-branch form so it reads like the surrounding code and each case can be tuned on its own later. The threshold uses the absolute value, so a negative remaining time down to -15% also counts as close to the end.

Division by a zero cost table entry is a separate question and stays as it is. A test should set deadline to 0 and vary the timestamp. At 50% the gate should stay closed. At exactly 15% it should open, and at 16% it should stay closed.